Sync progress for a device session is reported inconsistently. Some request handlers call an analytics object, others call the session listener. The same facts go by different parameter names (transferKind vs syncSide, syncId vs collectionId, skipped vs isSuccess). We want one listener to receive every progress update under one consistent vocabulary, so consumers can follow a whole session.

Right now the line data-ready handler reports through session.eventAnalytics.onSyncStatusChanged. It passes the transfer as transferKind, the item id as syncId, the type as subCategory, plus name, progressTotal and a fixed skipped = true. The item type is only sent when response.lineDetail?.uuid is non-null. The collection and waypoint handlers use the same analytics call with their own names. DeviceSyncSession instead calls listener.onSyncStarted with isComplete, itemIds and readStatus. I'll route everything through one session listener interface with success, status and failure callbacks. Its status method uses direction, lineId, itemType, itemName, itemsCompleted, hasActiveRequest, waypointsUUID and syncReadStatus. Defaults let each caller pass only what it knows. This is simpler than keeping two sinks and having each handler choose one.

Here the mapping is direct. The values stay the same and only the names move: getItemCount goes to itemsCompleted, the fixed true goes to hasActiveRequest, and the lineDetail uuid guard on itemType stays. The category choice and the response being returned afterwards are untouched. Every other handler, the session's onSyncStarted calls and all listener implementations have to move together. Whatever still depends on eventAnalytics needs a look. A test with a recording listener should check the FromDevice direction, the lineId from getItemId, a null itemType when lineDetail has no uuid, and hasActiveRequest being true.